The profile-owner home screen, and the other screens that show popups or ask for permissions, call the permission library, the popup library and the list adapter through short names like `c0_2`, `x7.c`, `g_2.m` and fields like `.b`, `.g`, `.c`. Nobody can tell from reading the code what a call does. For example, `popupInfo.g = true` is not obviously "destroy on dismiss", and `adapter.b` is not obviously the item list. I want these calls to read by meaning, so the code can be reviewed and maintained safely. The app's behaviour must stay exactly the same.

Right now this fragment works, but every call into the permission, popup and adapter APIs goes through names that say nothing. The adapter's list is `b`, replacing it is `g(list, true, true)`, and the click handler is `d`. The permission helper is `c0_2`, with `c_3` for the interceptor, `a` for the permission, and `b` taking an `f_2` callback. The static checks are `k6.h_2.c` and `k6.h_2.d`, and `c0_2.c` opens the settings screen. Popup setup sets `x7.c` fields `f`, `c`, `g`, `b` and `a` from `g_2.m` and `g_2.f`. The surrounding comments already describe the intent, such as the add tile at index 0 or the 40dp margin. The code itself does not, and that is where mistakes creep in.

My plan is to switch every call site to the descriptive members. On the adapter that means `items`, `setItems`, `itemClickListener`, and in the base class `itemLongClickListener` and `bind`. For permissions it means `PermissionRequester` with `interceptor`, `permission` and `request`, taking a `RequestCallback`, plus the static `isGranted`, `isDoNotAskAgain` and `startPermissionActivity`. For popups it means `PopupInfo` with `enableDrag`, `maxWidth`, `isDestroyOnDismiss`, `isDismissOnTouchOutside` and `isDismissOnBackPressed`, and `XPopupUtils.getAppWidth` and `dp2px`. The single-element list built with `z_2.b(...)` becomes a plain `listOf(...)`, which takes away one more helper that meant nothing to a reader.

The risky part is the mapping itself, because a wrong mapping silently flips a dialog's behaviour. I cross-check each popup field against its value in every screen that uses this configuration. Drag is off. Max width is the app width minus 40dp. The popup is destroyed on dismiss. Outside taps and back presses do not dismiss it. That matches the comment "screen width minus 40dp of margin" in the empty-activity popup. NoticeHelper's extra `e` field is the callback slot, so it becomes `xPopupCallback`, and its parameter type becomes `XPopupCallback`. Here `makePopupInfo` keeps the same five values. On the permission side, the denial branch still checks "do not ask again" before reusing or building the tip. The notification request still runs only when the notification permission is not granted.

I considered routing `makePopupInfo` and the other per-screen setups through a shared popup extension. That helper bails out early on a finishing or destroyed activity and ties the dismiss flags to one parameter. Pulling it in here would mix a behaviour change into what should be a pure rename. So I keep the local `makePopupInfo` and only rename its contents. One spot needs a look. The notification-permission lambda near the top still calls `permission.a(...)` on the requester, so I need to confirm that member still exists on the renamed class, or switch it to `permission(...)`.

This has to land together across files. `BaseHomeFrag` uses the adapter's long-click and bind members and `showXPopup`. `ProfileOwnerEmptyActivity`, `NoticeHelper`, `OpenGameGuideHelper` and `DrawOverlaysPopup` all build popup info. `DrawOverlaysPopup` currently imports `PopupInfo` from a different package, which I move to `com.lxj.xpopup.core`. Any other file still using the old names will stop compiling, and that is useful because it flags every missed site.

For verification, the build must pass, which catches wrong member names. A test should also check that the popup info from `makePopupInfo` has drag off, destroy-on-dismiss on, both dismiss flags off, and a max width of app width minus 40dp. Another check should confirm that after the app list loads, the hidden add tile sits at index 0 of `items`, and that `miheInstall` finds packages through the same list.